In the DAO annotation check, once one class in a file has the @Repository annotation, every later DAO class in the same file is treated as annotated, even when it is not. Each class should be judged only on its own annotations, so that missing annotations get reported.

Today RepositoryAnnotation is a field that scanFile resets once per file. RepositoryAnnotationMethod walks the class's modifiers and sets the flag when it finds the Repository annotation, but it never clears it. The flag is therefore sticky across classes: after the first annotated class, a second unannotated DAO class in the same file inherits true and escapes the issue. The simplest fix is to clear the flag at the start of RepositoryAnnotationMethod, so each evaluation starts from false. Turning it into a local is cleaner, but the field is probably read elsewhere, and that needs a look first. I'm also updating the field's comment to say it is reset per class.

The two SJ154 transaction checks have the same carry-over issue and get the same per-annotation reset, so the approach stays consistent. A test should put an annotated DAO class and then an unannotated one in a single file and expect exactly one issue, on the second class. It should also confirm that the order annotated-then-unannotated no longer hides the issue.